MilkInfoPop, the popup that shows milk date details with a pager and dot indicators, refers to its layout, animation style, drawables and a bound view through hard-coded numeric resource ids. Those numbers match only one particular R generation. Any change to resources can shift them and silently bind the wrong view, inflate the wrong layout or show the wrong indicator. The popup should resolve every resource by its symbolic name, so it keeps working as resources are added or reordered. The same applies to the sibling dialogs that share these resources.

Right now MilkInfoPop inflates 2131493008, calls setAnimationStyle with 2131820547, and binds mViewGroup through @BindView(2131296707). In onPageSelected and in the dot-building loop it switches between 2131231230 and 2131231231. Other fields in the class already use R.id names, such as viewPager_h, so the literals are the odd ones out. The aapt-generated ids are not stable across builds. When a resource is added, every one of these can quietly point at something else. ButterKnife would then bind a different view or fail, and the indicator dots would get the wrong drawable. Nothing at compile time catches it.

The fix is to replace each literal with its symbolic reference: R.layout.dialog_milk_info, R.style.PopupAnimFade, R.id.view_group, and R.drawable.map_indicator_focused and map_indicator_normal. I'll map each number through the current R class rather than guess from context, because a wrong mapping is as bad as a stale one. MilkDateInfoDialog inflates the same layout number and uses the same two dot drawables, so it should get identical names. NewUserInfoActivity and GiftBottomDialog carry the same kind of literals in their bindings and findViewById calls, so I'll do those in the same sweep. Wrapping the numbers in named constants would only move the fragility somewhere else.

Behaviour should not change. The first dot starts focused and the others normal, and the existing `position <= dots.length` guard in onPageSelected stays as it is. To verify, I want a test that opens the popup and checks three things: mViewGroup is non-null after ButterKnife.bind, the inflated root contains the pager views, and after a page change exactly the selected dot carries the focused drawable. That would pin the mapping down.